The JalveTo guessing-game screen still fetches its special players, icon players and the same-nation-and-club player query straight from the player database. It should get them through the squad player cache that the rest of the app is moving to, so that pool building and the hint query use one shared source. It should also use the current UI extension for centring views. What the game does, including round order and hint rules, should stay the same.

Right now JalveToFragment builds its round pool by prepending up to 100 shuffled players from PlayerDatabase.getSpecialPlayers() and up to 50 shuffled icons from PlayerDatabase.getIconPlayers(), then shuffling the whole list and filtering it. The hint logic calls PlayerDatabase.getRealm().query to count players that share nextPlayer's nationId and clubId. I'm sending these three calls through PlayerCache in app.squad: specialPlayers as a property, iconPlayers() and realm() as functions. That matches how the cache is probably exposed, so I need to check the exact member shapes there, and whether PlayerCache still backs specialPlayers with the same realm data. I'm swapping the setCenterX import from app.ui to app.ui5 at the same time, because the other view helpers here already come from app.ui5.

I'm keeping the take counts, the order of prepending and shuffling, and the filter after the shuffle exactly as they are. As the comments say, the final shuffle makes the pool order not matter, and the filter keeps that order. The threshold of 8 or more players for the club-and-position-only hint also stays. Any other callers of the old PlayerDatabase accessors probably need the same switch. A test should check that the pool still holds at most 100 special and 50 icon players, excludes isGroupDPosition players, and that the hint count query returns the same result through PlayerCache.realm().